In the offline downloads list, a recycled item view can still have the checkbox listener from an earlier edit-mode bind. Rebinding then fires it, clearing or changing the selection of the wrong entry. Binding should never change selection behind the user's back, and outside edit mode nothing should be selected.

On bind, the layout calls checkBox.setChecked(entry.selected) and, outside edit mode, checkBox.setChecked(false). Neither call first detaches whatever OnCheckedChangeListener an earlier bind left on the checkbox. Because the view is recycled, that listener probably still closes over a previous entry and the edit-mode callback, so either setChecked call can fire it. That quietly clears entry.selected, reports a change to the manager, or touches an entry that isn't being shown. The existing comment in the non-edit branch already admits this.

I'll null the listener before the first setChecked, so no stale callback runs during bind. The edit-mode branch probably attaches its own fresh listener afterwards, which I still need to confirm. Outside edit mode I'll set entry.selected = false directly instead of relying on a listener side effect, and I won't report anything to the manager, since it should clear its own selection when edit mode ends. That last point needs checking in the manager. A test should rebind a view that was used in edit mode for a different entry, outside edit mode, and assert that neither entry's selection nor the manager's state is touched beyond the bound entry being unselected.